The class `app.callbacks3.MultiCallback` is used across request classes only as a Volley error listener, but its name hides that role. It should be known as `ErrorListener` everywhere it is referenced, so that readers of request constructors can see what the argument does.

Today `PrimaryStringRequest` imports `app.callbacks3.MultiCallback` and takes one as its third constructor argument. It passes it straight to the `PostRequest` super constructor alongside method 0, the URL read once from `ref$ObjRef.element`, and a `ResponseHandler`. The same type fills the error-listener slot of Volley `StringRequest` and `JsonObjectRequest` subclasses elsewhere. The type is being renamed to `ErrorListener`, so this file only needs its import and the parameter type updated. I keep the parameter name `multiCallback` to hold the edit small, and behaviour does not change.

Every other user must move in the same step or the build breaks. That includes the other request classes and the fragment that calls `new MultiCallback(22, this)`. A Kotlin file can take an import alias of `ErrorListener as MultiCallback` to avoid touching its bodies. `PostRequest` probably declares its error parameter as a Volley error listener type, which the renamed class should still satisfy; that is worth a look. Since the rename changes no behaviour, a clean compile of the whole project is the real check.